The assignment summary model and many other response models annotate their JSON fields with `c_2`, imported from a package called `yl`. Nobody can tell from that name what it does or which library it belongs to. The field-name mapping should be declared with the JSON library's own, recognisable annotation. Models should then read plainly, tooling can understand them, and the summary, submission and evaluation data should keep deserialising from the same keys ("success", "data", "summary", "isSubmitted", "marks" and so on).

Today every property of `AssignmentSummary` and its nested `AssignmentSummaryData`, `Summary` and `Evaluation` classes carries `@c_2("...")` with a key string. The intent is clearly a JSON name mapping, but the name is unclear and it hides that dependency. The response models in the rest of the project use it the same way. Gson's `SerializedName` is probably what the network layer already relies on, so I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Wrapping it in a project-local alias would only repeat the problem. This file puts the annotation on constructor parameters without a use-site target, while other models use `@field:`. I'm leaving this file's placement alone. Kotlin falls through to the backing field for a Java annotation that can't go on the parameter or property, so Gson still sees it on the field. I'm also keeping `@get:JvmName("getIsSubmitted")`, because it avoids the JVM signature clash between the `isSubmitted` property getter and the `isSubmitted()` function.

The same swap has to happen in every model that still imports `yl.c_2`, such as the submitted tests response, `Test` and the two `Entity` classes. Once nothing references the import, its usage still needs a check before anything is dropped. A test should parse a sample JSON into `AssignmentSummary` with Gson and confirm the nested summary fields and the evaluation marks and feedback come through. It should also confirm that `isSubmitted()` returns false when the key is absent or null.